Explicit casts on the results of findViewById in the login activity's view setup, and in the other activities, are now redundant. They add noise and lint warnings. The lookups should read cleanly without casts, with behaviour unchanged, so the activities stay consistent and easier to maintain.

In the login activity's onCreate, after Paper.init, each view lookup casts explicitly: pb_loader to View, edittxt_email and edittxt_password to EditText, btn_login and ll_rigter to LinearLayout, tvSignUp and txtview_forgot to TextView. The findViewById the project builds against is probably the generic form that infers the return type from the assigned field, which would make every one of these casts redundant. Dropping them changes nothing at runtime. The view is still checked against the field type on assignment, so a layout mismatch still fails fast with a ClassCastException, just as before.

I'll only remove casts. I won't swap in view binding, because that is a much larger refactor than this cleanup calls for. The same cleanup goes across the other activities so the codebase stays uniform, including dialog.findViewById and redundant casts on MyPreference reads. I still need to confirm that compileSdk supports the generic signature. There is no behaviour to test beyond the build compiling and the login screen still inflating and responding to clicks.